In GameState, the draw and update routines for game state 4 have generic names, drawMenu and advanceMotion, that hide what they actually do: render and animate the scrolling level list. Readers have to dig into the bodies to find this out. They should be renamed to say plainly that they belong to the level list, with no change in behaviour.

State 4 is dispatched in two places. The paint switch calls drawMenu(graphics), and the tick switch calls advanceMotion(ticks). drawMenu works from levelTextIds and levelOrder. advanceMotion returns early while rowPitch is negative, meaning the list has not been drawn yet. Otherwise it runs the per-tab state machine: waiting for input, unlocking an entry, or scrolling to the target. Both routines are specific to the level list, but "menu" and "motion" are vague enough to be mistaken for shared helpers in a class that also handles intro and pong states. I'll rename them drawLevelList and updateLevelList, so the pair reads as the level list's draw and update halves.

Both are private static, so the only callers to update should be the two state-4 cases in this file. I'll still search the file for any other references. Signatures and bodies stay as they are, so behaviour is unchanged. The only check worth making is that it compiles and that state 4 still draws and scrolls the list as before.